Fixture lookups through getFixtureList().get(n) are wrapped in explicit (Fixture) casts all over the enemy and player classes, and some files import Fixture only for those casts. Now that the list is typed, the casts are noise and should go, with no change in behaviour.

In ShapeShiftEnemy, onAttack1 makes the body solid and turns fixture 2, the upper circle, into a sensor. Later, while resetting to BIG, the code clears the sensor on that same fixture. Both spots cast the result of getBody().getFixtureList().get(2) to Fixture before calling setSensor. The casts probably date from when getFixtureList returned a raw or untyped collection. Now that the element type is Fixture, the cast does nothing except clutter the call. I'm removing it rather than pulling out a local variable or a helper for "fixture N", because this is a cleanup and the indices and the setSensor calls should stay exactly as they are.

The same pattern shows up in PlayerBody, ProjectileActor, ShieldSwimEnemy and ShellEnemy, so I'm updating those together. Where Fixture was imported only for the cast, the import goes. In this file I still need to check whether Fixture is used elsewhere before removing its import. The behaviour is identical, so compiling cleanly is the real test. The sensor toggling on fixture 2 should still behave as before.